The events list can get stuck. When a next-page request fails, the "loading next page" state stays on. Every later call to load events returns early, so scrolling never loads more and a retry from the error message does nothing. Switching the filter chip or refreshing while a previous request is still running also causes trouble. The old request keeps emitting and appends stale events, possibly from the wrong filter, into the freshly cleared list. Reloading from the first page should always start clean, and an error should never leave pagination blocked.

Right now getEventsList clears the list and resets page when isFirstPage is true. It then bails out if uiState.value.isLoadingNextPage is set. The Loading branch of updateViews sets isLoadingNextPage whenever page is non-null, and only the success path probably clears it. The ErrorResource branch just calls showMessage with a retry, so after a failed next-page fetch the flag stays true. The retry lambda calls getEventsList(firstPage). With page non-null, firstPage is false, so the retry hits the early return and silently does nothing. That is the dead end. Clearing isLoadingNextPage in the error branch before showing the message fixes it.

The second problem is that the flows started with launchIn(viewModelScope) are never tracked. A first-page reload on a chip change starts a new collection while the old one may still emit into updateViews, which appends. I'll keep the Job returned by launchIn in a field and cancel it when isFirstPage is true. Cancelling can interrupt a request that already set isLoadingNextPage and never reaches a terminal state, so the first-page reset must also force isLoadingNextPage to false. Otherwise the guard right below would block the new request. I'd rather cancel than compare a request generation inside updateViews: cancellation stops the network work too, and it fits the single-active-list-request model. Both branches, FOR_YOU and the filtered-events branch, need to assign the job.

Tests should cover three cases. After a next-page ErrorResource, invoking the retry actually re-requests. A first-page reload while a next-page load is pending is not skipped. Emissions from a cancelled earlier flow no longer reach listEvents after switching chips.